The pending-request details screens cannot show what a request is for or which provider it goes through, because the request model lacks the category purpose and receiver agent the backend sends. The screens also need to write the resolved provider back onto the request.

Today PendingRequest deserializes receiver details, status, type, provider, date and time, but nothing for the backend's "CtgyPurp" or "ReceiverAgt". The outgoing and incoming details fragments want to match the request's category purpose against cached payment purposes. The outgoing one also looks up the provider by receiver agent and stores the result in request.provider. As things stand that assignment can't compile, because provider is a val, and the fields being read don't exist. I'll add nullable ctgyPurp and receiverAgt with matching @SerializedName keys. Keeping them nullable with null defaults means older payloads still parse and existing constructor calls keep working.

I'll turn provider into a var, and selectedAccountNumber and rejectReason too. Those two are probably filled in on the request before it is accepted or rejected, though the call sites still need a look. The other option is copy() plus passing new objects around. Nav args hand over a single instance, though, so mutating it in place is simpler. The class is Parcelable with an explicit describeContents. I still need to check that its write and read code covers both new fields in the same order, or they'll drop when it passes through navigation. A test should parcel a request that has ctgyPurp and receiverAgt set, plus one where they are missing from the JSON, and check round-trip equality in both cases.